The app pages (the launcher and the page that runs an app) need the common Zapp layer to answer their requests, and today it cannot. It keeps no record of which apps the user has. So it cannot open an app by id, check whether a link may load inside an app, or hand the launcher its context. It also cannot ask the launcher to show an app's install page, pass on the user's answer to that page, or tell app pages when an app is opened, closed or its running context changes. These flows are wanted so that adding, opening and navigating apps works end to end.

Right now this class implements ICommonZapp and ends with a method that returns 0. Nothing in it knows which apps the user has. The URL check it already offers, verifyUrl with its VERIFY_URL_OUTSIDE verdict, is used elsewhere. The same goes for the launcher context lookup, getZappLauncherContext. Neither is tied to a per-user set of apps.

The new app page pieces need that record. The UI view model and the shared page component ask to open an app, load a link in it, add it and report what happened. Without a store of app contexts there is nothing to answer these with. I will keep an insertion-ordered map from app id to ZappProtos.ZappContext. The engine reports into it through onAppContextChanged, and a null context means the app is gone. The map and getAppContext share the instance lock.

openApp answers on the main thread through a main-looper Handler, so page callbacks can touch views directly. The lookup happens inside the posted runnable, so it sees the state at delivery time. An unknown id gets a new error code, ERROR_APP_NOT_FOUND, set to 3. With no target URL, the caller gets result 0 and then the context. With a target URL, I reuse verifyUrl, passing the app's home URL as the current page and the target as the redirect. I do not write a second host check here, because verifyUrl is what the rest of the code already trusts. The caller gets 0 or VERIFY_URL_OUTSIDE, then onVerifyUrlResult with the app's HTTPS headers as post tokens. A null callback returns early, and a null or empty target counts as no target.

The install flows go through the instance's default common callback UI. openAppLauncher posts getZappLauncherContext for inst.ordinal() and forwards the loaded context to ui.onLauncherContext. requestInstall builds a ZappAuthInfo with the app id, install URL and launch mode for onAuthInfo, and returns false when no UI listens. onAuthorizeDone records a context carrying only the app id and home URL when access is granted. Either way it reports a ZappAuthorizeResult, turning a null home URL or reason into an empty string. The JS events stay simple for now: strings such as "onOpenApp:id/webview" are appended to a list under its own lock. getJsEvents hands back a copy, oldest first.

Other code has to line up. ZappContext gains install URL, display name, launch mode, error code, disabled flag and approval state. Its toBuilder has to carry them all, and the serialization has to write them to fields 5 to 10. ZappCommonViewModel needs onLauncherContext, onAuthInfo and onAuthResult. I also need to check that sdkService().getDefaultCommonCallbackUI() exists on ZappAppInst. The anonymous launcher callback overrides only two methods. I have to confirm that ZappOpenAppCallback gives onVerifyUrlResult and the others defaults, or that anonymous class will not compile.

Tests should cover several cases. For openApp: an unknown id gives 3; a known id with no target gives 0 and then the context; a URL on a different host gives VERIFY_URL_OUTSIDE with ok false; an allowed URL gives true along with the headers. They should also check that a null context removes the app and that requestInstall returns false without a UI. For onAuthorizeDone, a grant should store the app and report the home URL, while a denial with null strings should report empty ones. Finally, the JS events should come back in order, and the returned list should be a copy.